The exception handlers in the SessionInterfaceStub client stub bind the caught exception to `__but`. The name is unclear and hard to read, and it matches nothing else in the surrounding code. The stub is read and maintained by hand along with the rest of the project, so each catch block should use a plain, conventional name for its exception variable. Behaviour must stay exactly as it is: the same exceptions are rethrown, converted or wrapped as now, with the same error message text. This is a readability cleanup only.

Every remote operation in SessionInterfaceStub ends with the same catch cascade. Most add PermissionDeniedException and RuntimeException to the chain. All of them rethrow SystemException unchanged and convert ORBException with SystemException.fromORBException. The last clause turns any other Exception into an Error whose message is "Inconsistent exceptions in invoke: " followed by the exception. In every clause the caught exception is named `__but`. That name tells a reader nothing, and in a hand-maintained file it only gets in the way.

Nothing here is broken at runtime, so the need is purely readability. The same pass is probably touching other files for the same kind of reason. One of them renames a vague `switchInt` local in MediaWindow to `ttl`. The goal is consistent, self-explanatory local names across the project.

I'm choosing `ex` because it is short, conventional for caught exceptions in Java, and cannot clash with the double-underscore locals in these methods such as `__mb` and `__result`. I could introduce a shared helper that maps exceptions so the cascade isn't repeated a dozen times. That would change structure in many methods and risks altering which exception types each method rethrows. Some methods have no PermissionDeniedException clause, and the first one visible in this file also lacks RuntimeException. A uniform helper would have to preserve those differences exactly. A multi-catch merging the rethrow clauses is also tempting, but it changes the shape of every handler for no behavioural gain. A pure rename keeps the risk at zero.

The edge cases are all about not changing semantics. The order of the catch clauses must stay as it is, because SystemException must still be caught before its supertypes. The string concatenation in the Error message must keep using the caught exception so the message text is unchanged. Since each catch parameter is scoped to its own clause, reusing `ex` in every clause of a chain is legal Java and causes no shadowing. I still need to check that no method in the file already has a local or parameter named `ex` in an enclosing scope. A catch parameter may not redeclare a local variable or parameter that is still in scope. That check matters most for methods whose bodies I'm not reading line by line.

Beyond this file, I should look at the other stubs, if any, that use the same `__but` pattern and rename them the same way, so the codebase stays consistent. If anything in the build produces these handler blocks from a template, that template would probably need the same rename. Otherwise the old name would come back. That still needs a look.

Since behaviour doesn't change, a test should pin down the existing contract rather than the name. Drive a stub method whose invocation raises an ORBException and assert that a SystemException comes out. Make one raise PermissionDeniedException and assert that it passes through unchanged. Trigger an unexpected checked exception and assert that an Error is thrown whose message starts with "Inconsistent exceptions in invoke: ". Those checks would catch any accidental reordering or mis-edit made during the rename. A plain compile of the file also confirms that no scoping conflict was introduced.